In the place-detail bottom sheet, the search and "open location settings" actions go through opaque numbered dispatcher objects (a user-action processor and an offer wrapper). This makes it hard to see what the sheet actually does when the user searches or asks to enable location. We want those two actions expressed plainly: searching should forward the chosen place and times to the sheet's listener, and the location action should open the system location settings.

Today PlaceDetailFragment hands SearchParkingScreen two remembered objects, UserActionProcessor(20, this) and Offer2(8, this), through the inputCallbacks and navigateCallbacks parameters. These are numeric-index dispatchers, so nothing at the call site says what they do. The sheet's real intent is simple. A search should call listener?.onPerformSearch(place, times) on whatever screen opened the sheet, and that listener is typed by the new SearchPanelTargetAdapter interface. The location action should start LocationProvider.LOCATION_SETTINGS_INTENT. I'll replace both with remembered lambdas keyed on this. They get passed as onPerformSearch and onNavigateToLocationSettings, which means SearchParkingScreen's parameter names and types have to change to match. The lambda signature I use is PlaceItem?, SearchTimes, and that parameter probably needs a look to confirm it agrees. Once nothing uses them, the Offer2 and UserActionProcessor imports go.

I'm leaving the other numbered callbacks (SavedStateConfig, SwitchingThunk, ZeroArgDispatcher, ThunkInvoker) alone to keep the change narrow. The place may be null and is passed on unchecked, and the existing comment already says this. If no listener is set, the search silently does nothing because of the safe call. A test should check that a search reaches the listener with the same place and times, and that the location action launches the settings intent.